The Towny nation lookup only accepts an online player, so a nation name can't be resolved for someone who is offline. Callers need the nation of any known player, online or not, so that Towny nation data is not lost when the player is away.

Right now TownyHook.nationOf takes a Player and passes it straight to TownyAPI.getResident(player), then asks for the resident's nation. Because it takes a Player, a caller holding only an OfflinePlayer can't use it at all. Resolving a nation for someone who has logged off then needs either a cast or a separate path. Since Player extends OfflinePlayer, I can widen the parameter to OfflinePlayer without breaking existing callers that pass online players.

The resident lookup then has to go through the UUID, getResident(player.getUniqueId()), since that works for both online and offline players. I keep the null and available() guards. A player Towny has never seen should still give a null resident and so a null nation, not an exception. Callers that want offline lookups probably still need updating, but I'll check that separately. A test should pin that an offline player's nation resolves by UUID.